The state observer that handles donation, SSVP booking, launcher settings and Hawan booking results no longer builds against the current modules. It imports classes from packages that have moved, such as the Hawan booking view model, the app settings model, the SSVP booking view model and the preferences helper. It also calls Kotlin runtime and string helpers under names and argument lists that don't exist.

The observer should compile again and behave as each screen intends: minimum-amount text, single-slot auto-selection, the booking-deactivated error message, the settings response check and the Hawan guest limits. Until then, these screens can't be built or shipped.

The observer is one large switch over result kinds, and every branch reaches into a different feature module. Today it imports `HawanBookingViewModel` from `ralberen.hawanbooking`, `AppSettingsModel` from `ralberen.launchermodels`, `PairUtils` from `ralberen.prefs`, and `BookingViewModel` from `ralberen.ssvpbooking`. Those types now live elsewhere: `ralberen.settings.AppSettingsModel`, `ralberen.prefs.AppPreferences`, `ralberen.booking7.BookingViewModel`, and a Hawan view model under `ralberen.booking10`. The sibling handlers that change alongside this one are moving to the same `booking7` and `AppPreferences` names. So the fix is mostly to repoint this file at the current homes rather than invent adapters.

There is a naming clash to handle. The SSVP branch uses `ralberen.booking7.BookingViewModel` and the Hawan branch needs `ralberen.booking10.BookingViewModel`, both with the simple name `BookingViewModel`. I import the booking7 one and fully qualify the booking10 type at its two local declarations in the Hawan availability branch. That keeps the rest of the file reading naturally, and avoids an alias helper that Java doesn't have.

The other half of the work is calls that can't resolve.
- The minimum-amount check uses a one-argument `Intrinsics.a`. I replace it with `Intrinsics.areEqual` against `0.0`, which matches how the summary handler now compares `totalAmount`. I keep the branch structure as it is.
- `CollectionsKt.t(arrayList)` becomes `CollectionsKt.first(arrayList)`.
- In the settings branch, `StringsKt.takeLast` and `takeFirst` are called with the count first. I switch to the real receiver-first forms, `take(s, 4)` and `takeLast(s, 4)`, and give `replace` its explicit `ignoreCase` argument of `false`.
- `equalsIgnoreCase(a, b, true)` becomes `StringsKt.equals(a, b, true)`, which already takes the ignore-case flag.

I'm not changing what that branch compares or in what order, only making the calls real.

The deactivated-booking error sheet currently formats its description with `PairUtils.getContactInfo(context)`. The replacement on the preferences object is `AppPreferences.getLocationName(context)`. The string resource `general_error_booking_deactivated_desc` takes one format argument, so the call shape stays the same. I should still check that the resource text reads sensibly with a location name in it.

Edge cases to watch:
- `CollectionsKt.first` throws on an empty list. The slot auto-selection sits in a branch I expect is reached only when the list has exactly one entry, like the category branch in the action handler, but that guard still needs a look.
- `Intrinsics.areEqual` is null-tolerant, so a missing minimum amount can't throw there.
- The Hawan guest count still uses `Math.min` with a zero fallback when `getAvailableQuota()` is null, and that stays unchanged.

For tests, a compile of the module is the first gate. Beyond that I want tests that pin down:
- the minimum-amount label for a null and a non-null `getMinimumPayableAmount()`;
- a single-slot availability result storing that slot as `selectedSlot` and calling `resetSlotSelection`;
- the deactivated-booking sheet being shown with the location name in its description;
- Hawan availability capping `guestCount` by the available quota;
- the settings branch producing the same outcome as before for a known settings fixture.